The boolean field `flag` in ModulesPanel tracks whether the "limit reached" notification popup is currently showing, but its name says nothing about that. Only a comment in showNotificationPopup explains it, so readers of disableNotification or the field declaration have to guess. Please give it a descriptive name without changing behavior.

Right now `flag` is set to true in showNotificationPopup when it opens the over-limit popup through NotifierDialogPopup.notifyMain. While it stays true, repeated over-limit updates don't open the popup again. disableNotification checks it, sets it back to false, and calls fadeOutDataloggerPidsSelect. The logic is fine. The problem is that the name is opaque, and the only explanation sits in a comment in one of the two methods that use it. Naming it `limitPopupShowing` puts that meaning at the declaration and at every use, and the comment can then refer to the real name.

This is a pure rename of a private field, so nothing outside the class should depend on it. I'll still check for any other references in the file before finishing. The `== false` and `== true` comparisons stay as they are, to keep the change minimal. No behavior changes, so no new test is needed. If there is an existing test, it should still show that a second over-limit update doesn't open a second popup until disableNotification has run.